The sync and transmit response callbacks carry names like SyncDialog$1 and TransmitDialog$1, and their static helpers are called runSyncTask and runSyncFollowUp. None of these names says what the code does. Give these classes and helpers names that state their role, so the callback flow can be read without tracing it.

SyncDialog hands a new SyncDialog$1 to upload(address).enqueue. It also builds one inside the anonymous error handler, only to forward error(msg). CallbackRunnable then picks what to run by actionId. Ids 0 and 1 call SyncDialog$1.runSyncTask and runSyncFollowUp, and any other id calls TransmitDialog$1.runTransmitTask. The first of these reaches onSyncDone. The second dismisses the progress and shows the stored message. A name ending in $1, or a helper called "runSyncTask", says none of that. I am renaming the classes to SyncCallback and TransmitCallback. The helpers become finishSync, showSyncError and finishTransmit, which are names of what they do.

This is a pure rename with no change in behaviour. The id-to-action mapping in CallbackRunnable stays the same, and so do the casts. In SyncDialog, both construction sites need the new name. The same goes for TransmitDialog's enqueue call, its class comment and CallbackRunnable's doc. I will grep for any leftover "$1" references, including reflection or string-based lookups. A test should check that id 0 still reaches onSyncDone, id 1 still shows the error, and the default id still reaches onTransmitDone.